Several dialogs, this skill tree window among them, still extend BaseDialog and reset their scroll panes through setAtPoint, and some elsewhere shift children with translate. These windows should move onto PopupWindow and the current scroll-position API so every popup shares one base and one way of positioning scroll panes.

SkillTreeWindow extends BaseDialog and uses setAtPoint on treeScroll twice. After switching panels, it invalidates and sends the pane to 0,0. In onChanged it restores savedScrollX and savedScrollY. Other windows such as TimeBoostWindow already extend PopupWindow. Probably the aim is to retire BaseDialog and setAtPoint together, so I move this class onto PopupWindow and replace each setAtPoint call with setScrollX followed by setScrollY. Sibling windows need the same swap, and where they shift children with translate, that becomes moveBy.

Order matters. treeScroll.invalidate() must still run before the reset, so the pane measures the rebuilt treeContent. Splitting one call into two setters might clamp differently than setAtPoint did, and the pane probably still needs a look on that point. A test should confirm that a panel switch lands at the origin and that onChanged brings back the saved offsets. I also need to check that PopupWindow provides every hook this class overrides.